The main menu's first tab, the to-do list, is created by looking up its class by name and then passing its "status" argument through a hand-built bundle. That duplicates the fragment's own setup and can drift from it. The fragment now ships in the base library, so the menu should create the to-do tab through the fragment's own factory, with status 0. The other tabs should load as they do today.

MainMenuActivity loops over TAB_PAGES and creates each page through the fragment factory from its class name. When a class is not in the build, the InstantiationException is caught and the page is skipped. For index 0 it then builds a Bundle by hand with "status" set to 0, and the comment admits this mirrors DealListFragment.newInstance(0). The string key lives in two places, so if the fragment renames or reshapes its arguments, the to-do tab quietly gets the wrong state. The fragment is now part of the base library, and DealItemAdapter moves with it and launches the homework activities by class name instead of by class reference. That means the base library can reference DealListFragment directly. The cleanest fix is to call newInstance(0) for index 0 and keep using the factory for the rest.

I am keeping the try/catch because it still matters for the other tabs. newInstance will not throw InstantiationException, so index 0 can no longer be silently skipped. The Bundle import becomes unused and should go. A test should check that the first page added is a DealListFragment whose arguments carry status 0. It should also check that missing tab classes are still skipped, and that every page after the first is hidden.